The charge estimate gives a wrong split when a customer has already used up the whole first ladder this year. A payment should buy water starting in the second ladder, fill what remains of it, then continue into the third, with nothing left over when the amount is exact. Customers need to see the correct per-ladder breakdown.

`getChargeEstimateWaterAmount` takes the ladder kind, the used amounts per ladder as a string such as "120,0,0", and the money paid. It returns the water bought, a detail list per ladder and the fee left over. The existing cases cover a partly used first ladder and a flat kind where 4.99 buys no water. A ladder that is already exactly full is the boundary that is probably mishandled. The loop likely fails to skip it cleanly, either emitting a zero-amount detail for ladder 1 or miscounting the room left in the later ladders.

I would rather fix the remaining-capacity logic inside the estimate than special-case callers. That way any full ladder, not only the first, is skipped. The last ladder has no upper bound, so only the bounded ladders need the capacity check. The test should pin that 700.00 against "120,0,0" yields exactly two details, ladder 2 with 60 and ladder 3 with 5, in ladder order, with no entry for ladder 1, and a left fee of zero. That checks both the skip and the spill into the next ladder.